The JSON store and load helpers in Utils open file streams but do not reliably close them. If a write or read throws, the stream stays open. This leaks file descriptors over time on a long-running device. Both paths should always release their streams.

In storeJsonObject the FileOutputStream is created, written and then closed by hand. If write throws an IOException, close is skipped. The catch only logs, so the descriptor leaks without anyone noticing. The load path has the same problem. It opens a FileInputStream inside a plain try and reads into a 16 KiB buffer. From the context I have, I cannot see the stream being closed on the failure path, and probably not on success either.

I'll move both streams into try-with-resources. That closes them on every exit, including exceptions, without a separate finally block. The existing catch and its logging stay as they are, so callers still get no signal when a write fails. That is a separate issue and not part of this fix. Reading with a single call into a fixed buffer is also left alone here. A test could check that a load after a failed store does not hold the file open, but descriptor leaks are hard to observe directly.